The Help tab is being consolidated with the other map composables, but its recompose path still re-invokes the old section composable and warms up the old content singleton. Recomposition should render the consolidated Help tab, so the old classes can be dropped.

Today `RecomposeLambda` reads `PartSingletons.content` in its constructor, purely to make sure the singletons are initialized. For kind 1, its invoke computes `updatedChanged` as `H.d_2.U(i | 1)` and calls `SectionKt.Section` with the composer. The Help tab now lives alongside the marker icon and the error banner in the map components class, which has the title bar, the Wikipedia link and the support address. So kind 1 has to re-invoke that Help tab screen instead, and the initialization read has to move to `ComposableSingletons.helpContent`. If the old call stays, recomposition could render a different screen from the first composition, and the old section classes could not be removed.

I could leave a thin forwarding `Section` in place, but that keeps a dead indirection, so I call the new screen directly. I keep the changed-flag handling (`| 1`), and the null check on the integer argument stays. I also drop the `SectionKt` and `PartSingletons` imports. `ReplayingComposable` gets the same kind of retargeting, to `ListPane.Content` and `MapComponents.ErrorBanner`. A test should recompose a kind-1 lambda and check that the Help tab content appears. It should also confirm the default branch behaves as before.